A few local names in the main presenter say the wrong thing about what they hold, and that makes the code harder to read. The handler keeps a weak reference to the presenter but calls it and its constructor argument "recentActivity" and "activity". The loop that queues package downloads stores a task id in a variable called "url". The APK install routine stores a directory path in a variable also called "url". Please rename these so each name matches its value, with no change in behaviour, to match the similar cleanups going on in other classes.

Today MainHandler holds a WeakReference<MainPresenter> named recentActivity, and its constructor takes a MainPresenter called activity. Nothing here is an Activity, so both names mislead. In the pending-packages loop, the value returned by getTaskIdForPackage is stored in a local called url and passed as the first argument to startDownload. Its neighbour cloudUrl really is a URL, so the reader can't tell which of the two is the address. In installDownloadedApks, the result of getGoogleDownloadUrl is put in url and used right away to build a File for baseDir, so in practice it is a directory path.

I plan to rename the field to presenter and the constructor parameter to presenter as well. Because the parameter then shadows the field, I have to assign through this.presenter. The null check in handleMessage needs the new field name. The loop variable becomes taskId, both in the isEmpty check and inside the delayed lambda, which still captures an effectively final local. The install local becomes dirPath. I am leaving the getter name getGoogleDownloadUrl as it is. Renaming it would touch GooglePackageDownloader and all its callers, which is more than this local cleanup calls for.

The handler field is public. Before removing recentActivity I still need to search for any other references to it outside the handler, and update them if there are any. The local names can't leak, so nothing else in the file depends on them. Behaviour should not change at all. A test would only need to confirm that the handler still returns early when the presenter has been collected, and that startDownload still receives the task id and the cloud URL in the same order as before.